This detail screen for past transactions, and the screens around it, call the same helpers under different names. Localized text comes from one class in some files and another elsewhere. The error-code lookup, the list-filling call, the screen field and the setters on the resend screen also differ from the names the rest of the project now uses. This makes the code hard to follow and risks build breaks as shared classes settle on one API. Please bring this screen in line with the project-wide names. Nothing a user sees should change: labels, status text, the resend option and the messages stay as they are.

This abstract detail screen builds a vector of text lines from a transaction record. It picks one of two layouts. One puts the value first, then a newline, ":" and a label. The other puts the label first, then " :", a newline and the value. The account number, any extra lines from subclasses, a status label and the result line go in. A numeric result code is turned into a message through ErrorMessages. Anything else is shown raw. The lines are handed to the base class with setLines. For status "W" or "SF" a resend command is added to the view, and the view's title is set. Every label comes from Texts.getString with a numeric index.

The problem is naming drift, not behaviour. The neighbouring forms are moving to StringTable.getString for string lookups. TransferDetailsForm uses StringTable.get today, and PaymentForm and PayeeListScreen use Texts.getString. The base classes these screens extend now expose their displayable as screen, not view, and take a line vector through addItems. The error lookup is named describeStatus. The resend screen, EmptyScreen, names its setters setSequence and setRequestType. If this file keeps the old names it will probably stop compiling as the shared classes change. So I rename every call here to the common names.

I could keep thin forwarding methods on the old names, such as Texts.getString delegating to StringTable or a view alias in the base class. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename at each call site keeps one vocabulary, and the compiler flags any call I miss. Every index stays as it is: 410, 429, 413, 434, 435, 433, 409, 498, 488, 20, 499 and 14. The text each points to must not change.

The control flow stays as it is. statusLabel still maps "W" and "S" to their labels and everything else to 409. The resend command is still gated on "W" or "SF". In submitTransaction an AppException with t == 2 still updates the progress text and retries once with 0. The other catches still hide the progress and alert or stop quietly. The Integer.parseInt calls on the request code and retry count stay where they are. Only the setter names change: setCode becomes setSequence and setRequestCode becomes setRequestType. The values passed in are the same. I need to check that EmptyScreen's renamed setters store the values in the same fields as before, so the saved record does not shift meaning.

Other files change with this one. TransferDetailsForm moves from StringTable.get to getString. It also switches from defaultCommand to backCommand, renames start to submit and renames entry to recordEntry. PaymentForm and PayeeListScreen move their text lookups to StringTable, and PaymentForm opens EntryFormScreen for menu index 1. Any subclass of this screen that overrides addExtraLines or buildDetailLine, or reads view, also needs a look.

Tests should pin down that nothing visible moves. For a record with each status ("W", "S", "SF" and something else), the screen should produce the same line text and order in both layouts. The resend command should appear only for "W" and "SF". A numeric result code should give the same mapped message as before, and a non-numeric one the raw text. A resend should reach EmptyScreen with the same sequence, account number, request type and key.